Every Robolectric test class for the older app screens repeats the same before-each hook that clears stale subscribers off the shared event buses. Any new class that forgets it picks up replies from earlier tests' screens. Isolation between tests should hold everywhere, with no per-class boilerplate.

Right now, OlderShellHomeActivityTest and nine sibling classes each declare an @Before method, leaveStaleSubscribers, that calls testsupport.leaveSharedBuses. Each one carries the same comment: earlier tests' screens stay on the shared buses and answer this class's chains with their own. The buses probably outlive a single test, so screens from earlier tests stay registered. The fix works only when every class remembers to copy the hook, and a missing copy would likely show up as a flaky, order-dependent failure.

I want the clearing to happen once, in a shared place that runs before every test, and not as copy-paste in each class. So in every one of these classes I drop the hook, the org.junit.Before import and the leaveSharedBuses import. I still need to confirm that the shared place actually runs before each test. Classes with their own @After teardown, such as OlderMarketFragmentsTest and OlderCompareTeamsTest, keep it and keep the After import. The other testsupport helpers, like runLooperUntil and deliverBusEvents, stay where they are used. A test should check that these classes pass in any order, and that a test which publishes a chain gets no answers from screens left over by a previous test.